In the ad debugger, loading an ad logs failures, but a successful load is never reported. The log gets no "didLoad" line, and the dropdown view is never told about it, so a loaded native ad cannot be shown. Loads should be reported in both places.

Right now the anonymous listener that AdDebugFragment passes to the adapter only reacts to failure. It hops onto the UI thread through k().runOnUiThread and logs "didFailToLoad: %s" with the node. There is no onLoaded callback, so a successful load leaves dropDownView untouched. Nothing downstream knows that an ad is ready. I want to add onLoaded(Object ad). It runs on the UI thread the same way the failure path does. A native ad needs its object handed over so the view can render it, so I check for mediation.NativeAd. If the check passes I call dropDownView.didLoad with the cast ad, and otherwise I call the no-arg didLoad. I'm using a lambda here rather than copying the anonymous Runnable style of the failure path.

The listener interface and dropDownView both need matching methods. I still need to confirm that didLoad writes the ": didLoad" log line. Tests should assert ": didLoad" after "Load Rewarded". For native, they should force the adapter state, load, show, and check that the native view's text reads "Facebook".